The parameter of ServerUtils.detectServerIpAddress that controls whether loopback interfaces are included is misspelled as containsLookback. The misspelling makes the signature confusing for callers and shows up in IDE hints. It should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

Right now detectServerIpAddress takes allowedIpAddressRangeArray, containsIpv6 and a boolean named containsLookback. It walks every network interface and skips loopback ones when that flag is false. The prefix filter still applies to the interfaces that remain. The name is simply a typo for "loopback", which the nearby comment and the iface.isLoopback() call already spell correctly. I'll rename it to containsLoopback in the signature and in the skip condition. The condition keeps the same negation and order, so behaviour stays identical. Java parameter names aren't part of the binary signature, so callers don't need to change. Javadoc or any reflection-based use of the name would be worth checking, though that's probably none here.

This fits the same cleanup I'm doing elsewhere. It also covers urlArray to url, retult to result, conncetTimeOut, avalibaleWeights and chareset. No new test is really needed. If one exists, it should only confirm that loopback addresses are excluded when the flag is false and included when it is true.